The profit and loss report model uses field names that no longer match the data the API provides. The time-period labels appear under a different name, and dates and resolution are set as plain fields. The report should line up with the source so the total-profit chart keeps working.

Right now the presenter copies the API's profit-loss object into its own report. It assigns `it.labels` to `profitLossReport.timePeriods`, and assigns `endDate`, `startDate` and `resolution` directly as properties. Later it passes `profitLoss.timePeriods` to both `showChart` and `getCurrentOrNearbyMonthIndex` for `scrollToMonth`. The report model is being reshaped elsewhere. The period list becomes `labels`, matching the API object, and the dates and resolution are no longer writable properties. They are set through methods instead. Their names (`placeholderD`, `placeholderG`, `placeholderH`) are unclear, so I need to check in the model which one takes which value before wiring them up.

I am updating the mapping and the two chart calls here rather than adding aliases to the model. Aliases would keep two names for the same data. Other users of the report class probably need the same rename, and I still need to find them. A test should confirm three things. First, mapping a profit-loss response carries labels, start date, end date and resolution into the report unchanged. Second, the chart receives those labels. Third, the scroll index is computed from them.